The "eZCom Online" entry in the in-app web view always opens the school's general web address, whatever the menu says. It should open the page the menu records for that entry, both from the drawer and from a deep link. Users are otherwise sent to the wrong page.

Today InAppUrlActivity loads Util.ApiLink into its WebView. That is the school directory's address, which SplashScreen probably sets. The menu records its own InAppURL for each entry, and Util.InAppUrlList keyed by Util.toolbarName probably holds it. So the activity should load the URL the menu records for the entry named in the toolbar, not one fixed address. I'll update the class comment to say so.

The existing DeepLinkTest checks that a link to "201 InAppUrlActivity" opens InAppUrlActivity, shows "eZCom Online" and loads ApiLink, which would lock in the wrong behaviour. I'll rewrite it to open "eZCom Online" from the drawer via Host.menu. After settling, it should assert that the current activity is InAppUrlActivity and that the WebView's last loaded URL is the server's /pages/ezcom-online. It should then follow the deep link and assert that the same page loads with the title visible. One edge case still needs a look: a deep link relies on toolbarName already being set to an entry present in the map, or the lookup returns null. The fake server's menu data probably needs that page entry too.